The video playlist screen has several lifecycle bugs. When two playlists are opened one after another, the earlier screen can play with the video type meant for the later launch. After rotation or process recreation, the exclusions and front position are lost. If the screen is stopped while the playlist is still loading, it never loads after coming back. A late network response can still reach a screen that has been destroyed. When one video finishes, the next one starts at the old resume point instead of at the beginning. Each screen should keep its own settings and recover cleanly.

Today the type handed to `ImaPlayer` comes from the static `videoType`. The public factories write that static, and it is never carried in the intent, so whichever factory ran last decides the type for every instance that builds a player afterwards. The existing comment in `getExternalIntentForContent` already admits this. It is a real bug once a second instance is launched while the first is still alive, or when an instance is recreated after another launch. My fix is to put the type into the intent as a `VIDEO_TYPE` extra and read it in `onCreate` into a per-instance field, falling back to "playlist" when the extra is absent. I keep setting the static, because other code may still read it. I will also rewrite the comment so it describes the new behaviour. I still need to check whether the other factories, such as `getExternalIntentForFront`, set a type other than "playlist". If they do, they need the same extra, or their launches will change behaviour.

Recreation has a separate gap. `onCreate` reads `EXCLUSIONS` and `POSITION_INDEX` from `savedData`. On recreation that bundle is the saved state, and `onSaveInstanceState` only writes the ids, position, scroll and launch flag. As a result, exclusions come back null and `frontPosition` comes back as -1, which means "not from a front" and is also passed to the player as a string. Saving both keys in `onSaveInstanceState` fixes this with no change to the read side. I will update the comment in `onCreate` to list the extra keys.

The playlist load is cancelled in the lifecycle callback just before `onStart`, which is probably `onStop`. Nothing restarts it, so a user who backgrounds the screen mid-load comes back to an empty playlist. I want to record that a cancel happened. Then in `onStart`, if `currentPlaylist` is still null, I start a new `ContentApiKt.loadContent` for `videoPlaylistId` with `PREFER_FRESH` and a new `VideoPlaylistRetriever(this)`, and clear the flag every time. Guarding on a null `currentPlaylist` avoids refetching when the first response already arrived before the stop. I need to confirm that the retriever has a constructor taking only the activity. I also need to check what `savedInstanceState` and `bundle` end up being inside `continueWithAssets` on that path, because `onResponse` passes them through.

Because responses can also arrive after the activity is finished, `onResponse` should resolve its weak `ref` and return early when the activity is gone or `isDestroyed()`. Without that check, it assigns `currentPlaylist` and continues building views on a dead activity. I am checking the activity itself rather than relying only on `request.cancel()`, since a cancel may not stop a response that is already being delivered.

The playback issue is in the complete callback. `savedVideoPosition` feeds `videoPlayer.currentPosition` when a player is set up. It holds the resume point of the video that was interrupted, and it is never reset when that video finishes. So the next video in the auto-advance inherits a stale offset. I reset it to 0 inside the callback before calling `setCurrentVideo(getNextVideoId())`. Resetting it inside `setCurrentVideo` would also clear it when restoring a saved video, which is wrong.

A test should check several things. Two launches with different types should each give their own player the type from their own intent, and a launch without the extra should use "playlist". Exclusions and front position should survive recreation. A stop before the response followed by a start should trigger exactly one reload, and no reload should happen once the playlist is loaded. A response delivered to a destroyed activity should not touch state. Completing a video that had a saved offset should start the next video at 0.